The share-text test in the groups screen tests hard-wires ListGroupsActivity as the target of the ACTION_SEND intent. Because of that, it never checks that the app really accepts plain-text shares through that screen. The test should resolve the share intent the way Android would, confirm it lands on the groups list, and only then run the existing share flow.

Right now the test builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT "Shared words", then calls setClass to point it at ListGroupsActivity. That explicit class skips intent resolution completely. If the manifest's intent filter for sharing were removed or pointed at a different activity, the test would still pass. What I want is for the manifest wiring to be part of what the test covers.

So I limit the intent to the app's own package with setPackage(app().getPackageName()) and let resolveActivity on the app's PackageManager choose the component. I set that component on the intent and assert its class name equals ListGroupsActivity. Scoping to the package keeps other share targets from coming into play and makes resolution deterministic. If no activity matches, getComponent() returns null and the test fails with a NullPointerException instead of passing quietly. The open(...) call and the rest of the flow stay as they are: the select_group toast, then tapping the first item in lGroups.